The push receiver calls library helpers through opaque short names (a_2.h(), new e_2().k(...), p0.a_2.c().a(...)), so nobody reading it can tell what it does when a notification is opened. Make it use the real, readable library APIs for listing activities, parsing the extras JSON and routing. Keep the current behaviour, so the code is easy to maintain alongside the rest of the project's cleanup.

Right now onNotifyMessageOpened reads message.notificationExtras, turns it into a PushBean with new e_2().k(extras, PushBean.class), and checks isActivityExistsInStack("MainActivity"). That check walks the list returned by a_2.h() and compares each activity's class name. If MainActivity is missing, it navigates to "/app/SplashActivity" through p0.a_2.c().a(...) with the bean under "pushExtras". The calls work, but the names say nothing. From how they are used, they are probably ActivityUtils.getActivityList(), Gson.fromJson and ARouter.getInstance().build(...). The other files getting the same cleanup use those libraries with the same call shapes, which supports reading them that way.

I am swapping names one for one and changing no logic, so the route string, the extra key, the navigation chain and the loop stay exactly as they are. One edge case is left alone. The loop compares getClass().getName(), which returns a fully qualified name, against the bare "MainActivity", so the check may never match. Fixing that would change behaviour and is outside this task. I use the fully qualified ARouter name inline so no new import is needed. A test should confirm that a known extras JSON still fills PushBean and that the splash route still receives "pushExtras".